When adding an Alipay account, the payment PIN dialog remembers a PIN that was typed once before the dialog was dismissed. Reopening it then takes a single entry as the confirmation. A half-finished PIN should be forgotten, so reopening always asks for the PIN twice.

Tapping addAlipayRl opens the setpaymentPwdDialog. The user types the PIN into passwordBox, types it again to confirm, and then moves on to the account-setup activity. The first entry is probably kept in state that outlives the dialog, such as a field on the host or on a reused fragment instance. If the user types once, dismisses the dialog and opens it again, the next entry is checked against the stale value and the confirmation step is skipped.

I want the pending first entry cleared whenever the dialog goes away, so each opening starts fresh. Resetting only on success would miss the dismissal path. I still need to find where the first entry lives and clear it on dismiss or cancel.

The test should cover the whole path. It types 246810 and dismisses. It reopens the dialog and types 246810 once, then asserts the dialog is still showing. It types the PIN a second time and checks that the next activity opens and the account can be entered.